The Google sign-in handling in SplashPresenter compares ApiException status codes against a bare literal 4. It is unclear from the code which condition triggers clearing the user's data, and that makes it easy to misread or break. The check should say plainly that it means "sign-in required". The splash fragments have the same problem with their bare literal 7.

When the Google sign-in result throws an ApiException, SplashPresenter checks whether the status code equals 4. On a match it calls userSettings.clearUserData(). On any other code it logs the failure. The literal 4 is the Play Services code for sign-in required, but a reader has to know that already. SplashFragment and SplashV2Fragment do the same thing with 7, which is the network error code, and one of them leans on a comment to explain it.

I'll switch each comparison to the named constant in CommonStatusCodes: SIGN_IN_REQUIRED here, and NETWORK_ERROR in the fragments. Each file also needs the import. I'm choosing the library's own constants over app-level ones so the values stay tied to Play Services. The behaviour must not change, so a test should confirm that status code 4 still clears user data and that other codes still only log.